Several files import RxJava's `Single` under the opaque alias `p_2`, and some use other unclear aliases as well. Signatures such as `AppHelperLibraryParts.withBlock(source: p_2, ...)` are hard to read and search. Use the real type names so readers see that these are RxJava `Single`s. Behaviour must not change.

This file imports `io.reactivex.rxjava3.core.Single as p_2`, so the helper `withBlock` in the companion of `AppHelperLibraryParts` takes a `p_2`, wraps it in `eq.g_2`, and sets `block` on the wrapper's `d`. The alias gives a reader no hint that the parameter is a Single. I'll drop the alias and refer to `Single` directly. The wrapping and assignment logic stays as it is. The alias changes only the name, not the type, so the JVM signature of this `@JvmStatic` method is identical. Callers don't need to change for type reasons. Renaming `eq.g_2` is a different job, and its meaning is still unclear, so I leave it alone.

The same `p_2` alias sits in other files, such as LanguageSelectListener, NotificationSettingsScreen, LikeFragment, ProfileEditPresenter and SignUpNativeLanguageFragment. I'll change each to `Single.create`, `Single.just` or `Single.fromCallable`. While there, I'll remove the aliases `MainThreadScheduler`, `CoroutineDispatchers`, `LanguageInfoRegistry` and `d_2`. I need to check that each file doesn't already import another class with the same simple name. In ProfileEditPresenter, `app.rx.AndroidSchedulers` is a different class from RxJava's, so I keep an eye on that. LikeFragment imports RxJava's `AndroidSchedulers` under the alias `MainThreadScheduler`. A clean compile is the main test, and no runtime behaviour should differ.